When native-ad ready events arrive in quick succession, the confirm-style native ad leaves extra containers attached to the activity root. Destroying the ad removes only the latest one, so stale ad views pile up on screen. Each new ready event should leave exactly one container on the root.

Today, on each ready event NativeAdAlertConfirm clears the old container's children and then creates a new FrameLayout. The old container stays attached to UnityPlayerActivity.root, and the field now points at the new one. The addView also happens inside a posted Runnable that reads the container field when it runs, not when it is posted. Two ready events before the post runs both add the same latest container, which probably fails because it already has a parent. Or they leave an orphaned older container on the root that destroy can never reach.

I'll remove the old container from root right after clearing it. I'll also capture the new container in a final local. The Runnable then adds it only if it is still the current container, so a replaced container is never attached. A test should fire two native opens back to back, run the looper, and check that root has exactly one child.